The battery usage screen builds its app list through helper calls whose purpose is unclear, and it reaches the application context differently from the rest of the app, which now shares one context accessor. The list should simply come back in random order with between five and eight apps, never more than there are. It should also be empty rather than fail when no usage data is available.

BatteryUsage gets the context through CleanApp.appContext() in three places: the usage stats manager, the package manager, and the check that skips our own package. The app class now exposes a single companion `CleanApp.context`, and other code such as AppListViewModel is moving to it, so I switch these calls too. Other users of appContext() probably need the same change, which still needs a look. After collecting the entries, getBatteryData reorders the list with k_2.c(k_2.I(...)) and picks a count with ad.g_2.c((5..8).random(), size - 1). What those helpers do is unclear. The count looks like it is capped at one less than the list size, which would always drop an entry from short lists. On an empty list the bound would be -1, and subList would probably throw.

Rather than keep those helpers, I use the standard library. The list is reordered with shuffled(), and the count is (5..8).random().coerceAtMost(sortedAppInfoList.size), so subList(0, size) stays in range. No usage data now gives an empty list, and three entries give all three. The query window and the skipping of our own package stay as they are. A test should feed zero, a few, and many usage entries and check the sizes: 0, all of them, and 5 to 8. It should also check that our own package never appears and that the result is a subset of the collected entries.